The map pages' "Find in map" and "Select field" popups have nothing to list: there is no way to get the fields of a domain's topology entity table. Users need these popups to show the real "table.field" names, in column order, so they can pick one.

The DAO can already find entities and returns label/value rows, but nothing describes the topology's columns. The field popups in the new popup action need, for a domain's database (DomainBean.getDatabase()), the fields of its entityData table. I could hard-code a list of names, but that would drift from the schema. JDBC metadata's getColumns already reports each column with its TABLE_NAME, and returns them in ordinal order. So I take a pooled connection, ask for columns of "entityData" in that catalog, build "table.field" strings, and close the result set and release the connection in finally blocks. SQLException becomes a RuntimeException, as the other methods here probably do.

One edge case is a database with no entityData table, which simply yields an empty array. Some drivers also care about whether identifiers are upper or lower case, and that still needs a look. A test should check that the list for domainMgrId 1, and for the domain NCOMS by name, holds entries such as entityData.displayLabel, entityData.entityName and entityData.ipAddress, one per line.